The helper that halts the paused-track blink of the current-time view is called resetTitleBlink. The name hints at restarting or rewinding the blink. What it really does is stop the blink timer and leave the time view visible. Callers such as onStop and the Playing and Stopped state handlers read as if they restart something, which misleads anyone tracing when the time display blinks. The helper should be named for what it does, at every call site and in the doc comment that mentions it. Behaviour must not change.

In this activity the helper checks that titleBlinker and currentTimeView are both non-null, stops the timer, and makes the view VISIBLE again. The reason for that last step is that stopping can catch the view in its INVISIBLE phase. Nothing in it restarts or rewinds the blink, so "reset" overstates it. Blinking is started elsewhere, when paused, and onStop's comment already says onServiceConnected starts it again after the next bind. Next to that, a call named "reset" reads as if the blink restarts. Naming the helper stopTitleBlink makes it the plain counterpart of the start path.

I am keeping this a pure rename. Splitting it into a stop and a separate visibility restore would push the INVISIBLE-phase edge case onto every caller. The call sites to update are:
- the no-track reset path, next to setTrackTitle(getString(R.string.no_track)),
- onStop, after stopRefreshAnimation,
- the Playing and Stopped cases in the state listener,
- the case after Stopped that shows audioService.getNowPlayingText().

The doc comment on titleBlinker names the helper too, so it has to change, or it points at a method that no longer exists. The method is private, so its callers are all in this file.

Sibling activities carry the same helper and other misnamed ones. One is named isNotCellPhone or isTelephonyIdle although it actually means hasTelephony. Another is named toggleRefreshSpinner or toggleRefreshProgress although it only ever starts the spinner. Those are renamed to match in their own files, and any further ones still need a check. A test should confirm that behaviour is unchanged. After a pause then play, or after a stop, the current-time view ends VISIBLE and the blinker is not running. After onStop the view is also visible, even if the blink was in its hidden phase.